When importing workouts from Endomondo, paging can stall or loop if a page ends with live workouts, because they are skipped without advancing the point from which the next page is requested. Every workout, live or not, should move paging forward so the full history is fetched.

The loop asks the workouts API for pages of up to 50 entries, walking backwards in time. After each entry it sets proximaFechaDate to that workout's start_time, and the next request asks for workouts before that date. Live workouts hit an early continue before the cursor is updated. If the last entries of a page are live, the cursor stays at a newer non-live entry, or does not move at all if every entry is live. The next request then starts too late and can return the same live workouts again, which probably means refetching or never terminating.

The fix is to parse start_time with sdf and assign proximaFechaDate inside the live branch before continuing. Live workouts stay excluded from the results; only the cursor logic changes. I could instead stop skipping live entries, but they are skipped for a reason. The comments describing the cursor need updating to match. A test should cover a page whose entries are all live, and one whose final entry is live, and check that the next request uses the last entry's start time and that paging ends.